Initialization in InAuthFraudService never recovers from a failure. If the first registration run fails, every later call returns at once without registering again, so the service stays uninitialized until the process restarts. The shared job and transaction-id state is also handled loosely. Concurrent initialization calls can start duplicate registrations. When one log send finishes, it can wipe the tracking of a newer send that replaced it, and then awaitSendLogs has nothing to wait on. Wanted: a failed initialization is retried on the next call, concurrent callers share a single run, and each send only clears its own tracking.

Today performInitialization does `initJob?.join() ?: coroutineScope { initJob = launch { ... ; initJob = null } }`. The clearing line runs only when the block reaches its end. So if registerInAuth or refreshLogCollectionListInAuth throws, the finished Job stays in initJob. Every later call joins that dead Job and returns, and registration is never retried. The check of initJob and the assignment are also separate steps. Two callers on different threads can both see null and both launch a registration.

sendLogs has a related problem. Its launched block ends by setting sendLogsJob and savedTransactionId to null without checking anything. The existing comment already says a second concurrent call replaces the stored Job. When the first send then finishes, it clears the second send's Job and transaction id. awaitSendLogs would then have nothing to join while a send is still running.

For initialization, I want the read-or-create step to be atomic, so I'll wrap it in synchronized on the service instance. A suspending join can't happen inside a synchronized block. So the block only picks the existing Job or creates a new one, and the join happens after the lock is released. I'll launch the new Job with CoroutineStart.LAZY, so it can't run or finish before it is stored in initJob and its completion handler is attached. Clearing moves into invokeOnCompletion, which fires on success, failure and cancellation alike, and that is what makes retry work. The handler clears initJob only if it is still the same Job. Clearing inside the body wouldn't cover failure unless I added try/finally, and the handler states the intent more directly.

For sendLogs, I'll assign sendLogsJob under the same lock. At the end of the body, I'll clear both fields only if sendLogsJob is still the current coroutine's Job, checked by identity under the lock. The launch isn't lazy there, but that's fine: if the body finishes fast on another thread, its synchronized clear waits until the assignment has been made. Both paths use the same monitor, the service instance. I'll need to make sure nothing else locks on it in a way that could deadlock, and awaitSendLogs probably deserves a look for the same kind of stale read.

Tests should cover these cases. A failing first registration followed by a second call must call registerInAuth again. Two concurrent initialization calls must trigger only one registration run. Two overlapping sendLogs calls where the earlier one finishes first must leave the later Job and transaction id in place, so awaitSendLogs still waits on the later one.